The TransactionViewModel still imports the suspend result helpers from an old `result` package and reports failures through `ServiceResult.Error`. Other view models now take their result types from `app.domain.result` and report failures through `ServiceResult.ErrorServices`. It should follow that same convention so it builds and behaves consistently.

Right now the view model pulls `onFailureSuspend` and `onSuccessSuspend` from a bare `result` package. In the failure branch it sets `events.value` to `ServiceResult.Error(_error)` and then hides the loading with `updateToggle(false, false)`. Across the feature code, result handling is being consolidated under `app.domain.result`. Failure reporting is also moving from `ServiceResult.Error` to `ServiceResult.ErrorServices`, as the balance, compliance, landing and shareholder view models do. If this file keeps the old imports and the old subtype, it probably won't compile once those packages go away.

The fix is only a rename: point both imports at `app.domain.result` and wrap the error in `ErrorServices`. I'll leave the loading toggle alone. I should still check that observers of `events` match on `ErrorServices` rather than `Error`, or failures will go unhandled on screen. A test should push a failing repository result and assert that `events` holds `ServiceResult.ErrorServices` carrying the same error, with loading turned off.